Screens get their Mixpanel tracker through several different `AnalyticsHolder` variants, each imported from a different package and each with its own accessor. The category screen is one of them. It should use the same shared tracker entry point as the other screens, so that analytics setup is consistent and can be maintained in one place.

Right now `TpCategoryFragment.I0` aliases `AnalyticsHolder` from `ai.supersub.training.app.analytics` to a local and calls `getMixPanel(this.R0())` to fill `eventLogger`. The rest of the app reaches the same thing in many ways: `Companion.from`, `Companion.create`, `MixpanelFactory.getInstance`, `getMixpanelHelper`, plain `create`, spread across several different packages. I'm moving every caller to the shared `AnalyticsHelper.getMixpanelTracker(context)` in `app.training.module.common.analytics.tracking`. I'm not picking one of the existing holders to keep, because that would still leave several packages in play.

The part that needs care is the return type. Some callers, such as `InviteFriendsActivity` and `PreviewFragment`, need the raw `MixpanelAPI` and take `.api`. Others keep the tracker object itself. Here I keep the tracker, so the declared type of `eventLogger` and how it is used probably need a look. The Firebase and `STMPreference` setup stays as it is. A test should confirm that `I0` assigns a non-null tracker and that events logged through it still reach Mixpanel.